When a task whose windowing mode is 3 is launched from Recents with null ActivityOptions, no options reach the launch. Its windowing-mode adjustment is lost. Relaunching such a task from Recents should keep the task's windowing mode even when the caller passes no options.

Both startActivityFromRecents and the async variant call modifyActivityOptions(taskKey, options, 0, 0) before launching. The old comment notes that modifyActivityOptions only replaces a null options locally. So when the caller passes null, whatever it sets up for the task is dropped, and startActivityFromRecents(taskKey.id, options) still sends null. For a task with windowingMode 3 that means the launch windowing mode never gets applied. The fix is to create an ActivityOptions.makeBasic() in the caller when options is null and taskKey.windowingMode == 3. The same object is then modified and sent along. I keep this narrow to mode 3 so null launches of other tasks behave exactly as before.

In the async path I only do this when keepOptions is false. That is the only branch that calls modifyActivityOptions, and I don't want to invent options when the caller asked to keep its own. A test should pin two things. A mode-3 task launched with null options should end up passing non-null options carrying the adjusted windowing mode. A task in another mode launched with null should still pass null.